Parameter names on overridden callbacks differ from activity to activity and often mislead. The boolean passed to prerequisitesMet is called force, lock, doCancel or updated, and createAdapter's int is called src, usage or type. Overrides should use one consistent, descriptive set of names so readers can tell what each argument means without checking the base class.

In this activity, prerequisitesMet takes a boolean named force, but nothing suggests it forces anything. It is really the outcome of the prerequisite step, so success fits better. createAdapter's int is named src and ignored, and it probably identifies the row layout, so rowLayout is the name to use. requestFailed names its third string details, as do the other requestFailed overrides I am aligning on requestString. Every body here ignores or only forwards these arguments, so the only edit in requestFailed's body is the name passed to super.requestFailed. The alert text and spinner handling are untouched.

I am applying the same names across the sibling activities, the fragments and SubAccountCollection, including taskSucceeded and executeMenu, rather than adding comments. A comment would leave the misleading identifiers in place. Java overrides bind by signature, not by parameter name, so renaming cannot change dispatch or behaviour. No test is needed beyond a successful compile. I still need to check that the base-class declarations probably already use these names.